In getDrawableAsset in ThreadAdapter, the asset input stream is closed and cleared inline after each decode attempt, on both the first try and the out-of-memory retry. I want the stream's lifetime handled in one place, closed once on every path, so the method is easier to follow.

Today getDrawableAsset opens "Resources" + asset from the app's assets and decodes it with Drawable.createFromStream. Right after a successful decode it calls closeQuietly(is) and sets is to null. On OutOfMemoryError it calls TiApplication.freeMemory(true), opens the asset again only under a condition, decodes, and repeats the same close-and-null. Closing in two inline spots is duplicated, and it only runs when the decode succeeds. If the decode throws, those lines are skipped. So the method probably already depends on cleanup further down, which I still need to check. I plan to drop both inline closes and let a single cleanup at the end of the method close is.

That only works if a finally block, or an equivalent, really closes is on every path. I need to confirm this, and add one if it is missing. The reopen condition in the retry is not affected. When the OutOfMemoryError is thrown from the first createFromStream call, the close-and-null after it never ran anyway, so is arrives at the retry in the same state as before. The retry itself catches Throwable and logs it through Logger.err, so the final cleanup also has to cover a stream left open there. A test should check three cases: the drawable is returned on success, the stream is closed exactly once on the success path, and it is closed once on the out-of-memory retry path, including when the retry fails.